The grid-size dialog in settings does not build or behave reliably. Its title view is looked up with an id that belongs to a media support library rather than the app's own layout, so the lookup may fail or hit the wrong view. The desktop vertical counts are read from the launcher settings with a syntax the settings class may not support. The dialog's picker counts and preference view also need to be readable and writable as plain fields by the helper listeners and by tests. The dialog should open, show its title, and start its pickers from the stored counts.

When the dialog is set up, it finds its views one at a time and builds a NumberPickerDialogBinding from them. Every lookup uses the app's own R except the title, which uses androidx.media.R.id.title. That id comes from another library's resources. It works only if the ids happen to merge to the same value, and it ties the dialog to a dependency it has no reason to know about. findRequiredView could throw, or it could return the wrong view. I'll switch it to R.id.title so it matches the other lookups and the dialog layout.

In the portrait branch, portraitVerticalCount is read as launcherSettings.portraitDesktopVerticalCount. In the landscape branch, landscapeVerticalCount is read the same way. The landscape-count reads next to them already call getInt2 with a default and a key. LauncherSettings probably exposes these vertical counts as plain functions and not as Kotlin properties, so the property syntax does not resolve. I'll call getPortraitDesktopVerticalCount() and getLandscapeDesktopVerticalCount() directly rather than add properties to LauncherSettings. That keeps the settings class as it is for its other callers, but I should confirm both getters exist with those names.

The value-change listeners, such as w0_2 and l0_2, get the dialog passed in and write the four count fields back. If any of them, or a reflection-based test, touches portraitLandscapeCount and the others as fields, then Kotlin's default private backing field plus accessors breaks that. Marking prefView and the four counts @JvmField exposes them as public fields and keeps Kotlin access unchanged. I'll leave orientation, viewBinding and launcherSettings alone for now. The two lateinit ones are already exposed as fields. Orientation still needs a check that nothing reads it as a field.

A test should open the dialog in each orientation with known stored values. It should check that the visible pickers start at the stored landscape and vertical counts, that the other orientation's pickers are GONE, and that the title view resolves. It should also check that the count fields hold those values and change after a picker value change. The -1 initial value should only be seen before the dialog is set up.